The JSON field helpers in AppUtils have single-letter names: A, S, f, R and e. Reading FavoriteDeserializer, you can't tell which fields are required and which are optional. You also can't tell that a missing "variants" or passenger count quietly becomes 0, or that a missing "key" or "service" throws. Please give these helpers descriptive names that say whether a field is required or optional and what type it returns. Then update every deserializer that uses them. This is a pure readability change: no parsing behaviour should change.

Today FavoriteDeserializer calls `AppUtils.S` for key, point_from, point_to, service and the price currency. Per its doc comment, S is "a string field that must be there": when `field` returns null it throws IllegalStateException with "no field " plus the name. For date_forward and date_backward the code calls `f`, which returns null for an absent field. It calls `A` for the presence check on date_backward, and `R` for the adults, children, infants and variants counts, which default to 0. The logic is fine, but nothing at the call site says which behaviour applies. That is why comments such as the one about date_backward keeping the Favorite default have to spell it out.

I'm renaming rather than adding wrappers or comments. Wrappers would leave two names for each helper, and comments at every call site go stale. The new names are `requireString`, `optString`, `optInt`, `optBoolean` and `hasField`. The bodies stay exactly as they are, so the semantics cannot drift. They keep the throwing variant clearly separate from the defaulting ones. `e` gets the same treatment even though this file doesn't use it.

Because these are public static methods, every caller has to move at the same time. Besides this file, that includes at least FlightDeserializer and ServerPlaceSuggestsDeserializer. FlightDeserializer also has a comment that names `AppUtils.A`, and it should be updated too. A project-wide search for the old names is still needed before compiling, since other deserializers probably use them as well. There's nothing new to test. The existing deserializer tests should still pass and should keep pinning down the following:
- A missing "key" or "service" throws.
- A missing passenger count or "variants" gives 0.
- An absent date_backward leaves the default in place.
- An unmapped service code falls back to ECONOMIC.